The diagnostic carousel view no longer compiles. Its pager adapter extends a base class with an unclear name that does not resolve to anything in the AndroidX fragment library. Its badge and bridge drawing calls also pass the view as an argument, which no longer matches how the shared step and bridge rendering helpers are declared. The carousel needs to build again against the current libraries. Every page must still show its badges and bridges as completed, focused or unfocused, and fragments must still be supplied per page, because the cable diagnostics flow relies on this screen.

The carousel is a ConstraintLayout with an inner pager adapter. That adapter extends `i0_2` and passes `fm` and `1` to its constructor. The import for `i0_2` comes from `androidx.fragment.app`, but the name is unclear and nothing in that package goes by it. The constructor shape, a FragmentManager and a behaviour int, together with the per-page fragment supply for `carouselItems`, matches `FragmentStatePagerAdapter`. So I'll import and extend that class by its real name and keep the arguments `fm, 1` exactly as they are. The `1` is probably the resume-only-current-fragment behaviour, and I don't want to change how pages get their lifecycle while fixing the build.

I could move the carousel to ViewPager2 with a `FragmentStateAdapter` and get off a deprecated base class. That would change how the pager is hosted and measured, though. This flow also uses a `DynamicHeightViewPager`, which is probably built on the classic ViewPager, so a migration is its own piece of work. Here I only want a build that compiles and behaves the same.

The second problem is the rendering helpers. `setBadgeFocused`, `setBadgeUnfocused` and the branches of `updateBadges` call `renderStepFocused(this)`, `renderStepUnfocused(this)`, `renderStepCompleted(this)`, `renderBridgeUnfocused(bridge, bridgeDimmed)` and `renderBridgeCompleted(bridge)`, passing the target view as the first parameter. These helpers are declared elsewhere and probably now take their view as a receiver, so I need to confirm their current signatures before editing. If they are receiver-based, the step calls become `renderStepCompleted()` and the like, and the bridge calls become `bridge.renderBridgeCompleted()` and `bridge.renderBridgeUnfocused(bridgeDimmed)`.

The implicit receiver is the edge case to watch. Inside each `with(findViewById<TextView>(...))` block, the innermost receiver is the badge TextView, and the outer one is the carousel reached through `this@updateBadges`. An argument-free `renderStepCompleted()` binds to the innermost receiver that fits. If the helper is declared on TextView or View, that receiver is the badge, which is what I want. If it were declared on something the outer view also satisfies, the TextView still wins because it is innermost. In `setBadgeFocused` and `setBadgeUnfocused` the receiver is the TextView the extension is called on, so the call goes to the same view as before. Bridges are never the implicit receiver, so they must be named explicitly. The `bridgeDimmed` flag has to go through unchanged.

Other files in the same build are being updated at the same time. The results fragment moves to `currentBackStack.value` on the nav controller, takes a nullable `ErrorCode` in its dialog listener, and swaps `GlideApp` for `Glide`. I'm not changing those here, but if any other call site still uses the old argument-style helpers, it needs the same treatment for the module to compile.

A test should pin down the badge state for each page position. At position 1, badge 1 and bridge 1 are completed. At position 2, badges 1 and 2 and their bridges are completed and badge 3 is focused with bridge 3. Positions in `3..itemCount - 2` draw the same completed badges 1 and 2 and focus badge 3. The final branch completes badges 1 to 3 and focuses badge 4. A check that the adapter hands back one fragment per item in `carouselItems` guards the base-class change as well.